In the operational plan overview, the three plan tables can throw a ClassCastException. This happens when a user clicks column 1 of a row, or changes a row's task type from the menu, and the cell in that row does not hold the usual coloured-word value. It can be empty or hold some other object. The exception breaks the interaction and can leave the task-type change half applied. Clicking such a cell should simply do nothing. Changing the task type should still update the plan record and the database even when there is no coloured label cell to relabel.

The mouse handlers for tabelaOperativniPrikaz1, tabelaOperativniPrikaz2 and tabelaOperativniPrikaz3 react to clicks on column 1. They cast the value at (row, 1) straight to bojaRijeci and then look at getRijec() to decide whether to go on. The three task-type setters for the same tables work the same way on column 2. Each one casts (row, 2) to bojaRijeci, sets the new tip on the operativniPlan taken from column 3, and calls setRijec(slovo). After that it calls updateOperativniMjesec and azurirajSadrzajePripremaSatView_Provjera.

The problem is the blind cast. If a row's column 1 or column 2 holds a plain String or any other non-null object, the cast throws, and a null gets through the cast but makes the next call on it throw. The code already checks getRijec() for an empty string, which suggests the author expected blank rows. But it only covers blank rows that still use the bojaRijeci wrapper. How these tables are filled probably decides when that wrapper is missing, and I still need to look at that. Either way, the click and menu code should not depend on it.

In the click handlers, the simplest right fix is an instanceof check placed just before the cast, returning early when it fails. That matches the early returns already there, for the display-mode check and for empty text. A non-bojaRijeci cell means there is nothing to act on, the same as an empty word. One quirk stays as it is: the first table sets popMeni = 1 before any of these checks. My new return comes after that assignment too, so popMeni still becomes 1 in that case, as the comment there describes.

The setters need different handling. The label in column 2 is only for display, while the real work is changing the operativniPlan and writing to the database. Returning early there would silently drop a task-type change the user asked for. So I keep the value as an Object, call setRijec only when it is a bojaRijeci, and leave the rest of the method as it is. I could also change how the table model is filled so every cell is always a bojaRijeci. But that touches more code and still leaves these casts fragile, so a local guard is the better fit. I'm leaving the column 3 cast to operativniPlan alone. That column seems to always carry the plan object, and this change isn't about it.

Some edge cases. instanceof is false for null, so an empty cell is covered without a separate null check. The row < 0 guard in the setters stays in place. In the third table's handler, the column 3 value is still cast before the col == 1 branch, so that path keeps its current behaviour. If a cell holds a bojaRijeci with a blank word, the existing trim check still returns early, so nothing changes for rows that worked before.

To test this, I would put rows into each of the three tables whose column 1 and column 2 values are null or a String, and leave them as they are. A click on column 1 should then return quietly with no exception and no popup action. Calling each task-type setter on such a row should still call setTipZadatka with the new tip and call updateOperativniMjesec with the data's ID, month, homog and tip. It should only skip relabelling the cell. A normal bojaRijeci row should still get its word replaced by slovo.